When an IpPacket is copied, whether through the copy constructor or copyFrom, the copy and the source end up sharing the same IP options Vector. Changing the options on one packet silently changes the other. Each copy should own its options, so edits to one never show up in the other.

Right now the copy constructor and copyFrom both assign other.options directly to this.options, so both packets hold the same Vector. Any add, remove or clear on either packet's options shows up in the other. The comment in reset even warns that copies may still hold the Vector, which is why reset only drops its reference instead of clearing the list. I'll have both copy paths take a clone of the Vector when it's non-null and keep null when the source has no options. A Vector clone is shallow, so the option objects themselves stay shared. That's probably fine if they aren't mutated in place, but it still needs a look. With the list no longer shared, the reset comment can drop the warning about copies.

A test should copy a packet that has options, change the copy's options (add or remove one), and check the source is unchanged, and the other way round. It should cover both the constructor and copyFrom. It should also check that a source with null options gives a copy with null options.